Several names in the memo code describe something other than what the code does. The use-case call that saves a new memo locally is named as if it fetched from a server. The call that changes a memo's title is named as if it counted unsynced items, and the one that changes the body as if it counted dirty ones. The view model's HTTP transport and tracker fields carry unrelated names. Each name should match its behaviour, with no change in behaviour, so callers are not misled.

InsertFragment calls the use case in three places. `fetchRemote(title, mText)` just returns `memoDao.saveRecord(title, body)`, a local insert. `countUnsynced(memoId, title)` passes the title into a parameter named `serverId`, which goes on to `memoDao.updateServerId`. The DAO's own comment says that method writes only title and modified and leaves server_id alone. `countDirty(memoId, mText)` writes the body and returns 0, or -1 when no record has that id. None of these count or fetch anything. The fragment also builds `MemoUseCaseImpl` from `vm.memoStore`, which is really an `HttpTransport`.

I want to rename, not restructure. The methods become `saveMemo`, `updateTitle` and `updateBody`, and the DAO's `updateServerId` becomes `updateTitle`. The view model fields get names that match their types, such as `httpTransport`, `tracker` and `accountStore`. Return values stay the same. The fragment's `when` on the body-update result keeps -1 to show the insert dialog, 0 to finish, and anything else to stay open. The title update still returns -2 for a missing record, and its comment should now point at `updateBody` for the -1 case. I rename the local `count` to `result` because it was never a count.

Every caller has to follow, and the compiler will probably list them. That includes the use-case interface, MemoListFragment, the theme fragment's getters on the view model, and the storage test that calls the DAO. The test should still check that after a body update and a title update on one id, `getRecord` returns the new title and the new body.